FeedRefreshLambda currently depends on an opaque type, a1_2, and calls feedStore.a.a(). Nobody reading it can tell what it actually does. It should be written against the real Material3 bottom sheet scaffold state, so its intent is clear and it matches the sibling sheet actions.

Right now FeedRefreshLambda holds an a1_2, which the name gives no hint about. Its invoke reaches into a field `a` and calls `a()` on it, and the only hint is a comment about suspending until a nested operation completes. The sibling classes in ixmerio.ui use the same a1_2 the same way. In PlaybackStartAction, `session.a.b()` guards a call to `session.a.a()`, and VisibilityCollector observes `session.a.b()`. Those are being moved to BottomSheetScaffoldState, with `b()` becoming `bottomSheetState.isVisible` and `a()` becoming `bottomSheetState.hide()`. So `feedStore.a.a()` here is almost certainly the suspending hide on the scaffold's sheet state.

I'll type the constructor parameter as BottomSheetScaffoldState and call `feedStore.bottomSheetState.hide()`. Since that API is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class), as the siblings have. Unlike PlaybackStartAction, there is no visibility guard here, and I'll keep it that way so the behaviour doesn't change. Callers, probably including ReplayGoodsBottomSheet, must pass the scaffold state. A test should check that invoking the lambda leaves the sheet hidden and that invoke suspends until the hide finishes.